When I open the icon pack chooser from the launcher settings, the installed packs are listed on a light dialog, but the pack names are hard to make out against it. Their text colour does not stand out from the dialog background, so choosing a pack means squinting at the list. The names should be clearly readable on that dialog, meeting the usual contrast guideline for normal text (at least 4.5:1). A regression test should guard this, so that a later theme or layout change cannot quietly make the list unreadable again.

In the settings screen, `iconPackPref` opens a dialog that lists every installed app answering the `org.adw.launcher.THEMES` action. Each row shows the pack's label in the view `R.id.theme_item_name`. The dialog comes up light, but the name's text colour probably comes from the row layout or a colour resource picked with a different background in mind. So the label blends in. The fix most likely belongs in that row's resources, not in Java, and I still need to look at where the row gets its colour. I would rather have the text colour follow the dialog's own theme than hard-code a dark colour. A fixed colour would just fail again if the dialog ever turns dark.

The part I want to pin down carefully is the test. I install a fake pack called "Ocean icons" through the existing `phone.installApp` helper and build `LauncherSetting`. I then click the preference with `FontSettingsTest.performClick` and take the latest dialog's decor view. Checking that the name view's text equals "Ocean icons" confirms I am measuring the right row. Comparing colour values alone would not show what is actually drawn, so the test runs under `GraphicsMode.Mode.NATIVE` and renders the decor into an ARGB_8888 bitmap. It then reads one pixel just inside the name view's top-left corner, offset by one from its window location, and treats that pixel as the background.

That sampling assumes the corner pixel is background rather than part of a glyph. Text usually sits inset from the view's top-left, so this should hold, but it is the edge case to keep in mind. The ratio uses `Color.luminance` plus 0.05 on both sides, as the contrast guideline does. It takes the larger of the ratio and its inverse, so light-on-dark and dark-on-light both count. The failure message includes the measured ratio. The test needs imports for Bitmap, Canvas, Color, TextView and GraphicsMode.